This two-way content invoker still talks to an in-house composer wrapper and its own modifier type instead of the Compose runtime's Composer, ComposerImpl and the UI Modifier. Other composables and renderers are moving to the runtime types, so this lambda no longer lines up with what its callers pass in or what ContentRenderer.render expects. It should run on the runtime types with the same behaviour as today: the small coloured placeholder appears only when enabled and the state reads true, the other branch keeps its own empty group, and the body is skipped when the change bits allow.

Right now the kind-1 branch casts the incoming composer to UiComposerImpl. It calls shouldExecute with the masked bit first and the boolean second, and it brackets each branch with startGroup and endGroup(false). When execution is not needed it calls skipGroup. It builds the sized modifier as a Modifier2. The kind-0 branch casts the composer to UiComposer before handing it to ContentRenderer.render. Every one of these is a wrapper type. The neighbouring files are moving to the runtime's Composer, ComposerImpl and Modifier, so this class has to move with them or the casts and signatures stop matching.

The job is mostly a mechanical mapping, but it has to be exact. On the runtime composer, shouldExecute takes the boolean first and the int second, so I swap the arguments. If I forget, it either fails to compile or the meaning gets garbled. The group pairs become startReplaceGroup and endReplaceGroup, and skipGroup becomes skipToGroupEnd. I keep the group keys -1362960311 and -1362794058 as they are. The else branch still opens and closes its own empty replace group, so the slot layout stays stable when the condition flips. The `(changedBits & 3) != 2` test and the `Bits.toBits(1)` value passed to the renderer do not change. I'm not adding a thin adapter over the old wrappers: the other files are already dropping them, so an adapter would only keep two composer types alive.

Elsewhere, ContentRenderer.render probably needs to accept a Composer, and that still needs checking. EmptyModifier.EMPTY, SizeModifiers.size, BackgroundModifier.background and TextEditComposables.Placeholder need a look to confirm they work with the runtime Modifier and ComposerImpl. A test should pin down three things. The placeholder is drawn only when enabled is true and the state is true. The disabled or false case still produces its own empty group. When the change bits say nothing changed, the body is skipped.